Scrolling the mouse wheel changes Legend's choice whenever the player has the "Scrolls" flag, even when Legend isn't the held item. A player who has put Legend away loses hotbar scrolling. The wheel should adjust Legend's choice only while Legend is actually in hand.

Today onMouse in AgentsMod checks only two things: the wheel moved, and the player's entity data has the "Scrolls" boolean set. That flag probably gets set when Legend is used and isn't reliably cleared when the player switches items. So scroll0 keeps cycling through its range, wrapping back to 1 past 10, no matter what is held. The comment above the handler already says this should happen only while Legend is held.

I won't try to chase every path that should clear the flag. Instead I'll add a direct check on the current item: func_71045_bC() must be non-null, and its item must be the legend instance. The null check matters for an empty hand. The player is used several times, so I'll pull it into a local EntityPlayer, which needs the import. A test should show the wheel changing the choice with Legend in hand, and leaving scroll0 alone when the hand is empty or holds something else.